The store data layer is typed against an opaque single-result type, `d.b.u`, with method names like `s`, `k`, `w`, `t` and `d` that tell a reader nothing. The in-memory store details source and the code around it should use the standard RxJava types and operators directly. That makes the code readable, lets it work with the rest of the RxJava usage, and removes the `wrap` calls the repository needs.

Today `InMemoryStoreDetailsDataSource` returns `u<...>` from `retrieveStoreCollection`, `getStoreDetails` and `getStoreStockDetails`. It builds the results with `u.s(...)` for a cached value and `u.k(new Throwable("Store id not cached"))` for a miss. The repository already mixes in `io.reactivex.Observable`, and it has to wrap chains back into `u` with `u.wrap(...)`. That points to `u` being a parallel copy of `Single` with unclear names. From how the calls are used, `s` reads as `just` and `k` as `error`. In the repository, `w` reads as `onErrorResumeNext`; in the use case, `t` reads as `map` and `d` as `blockingGet`. I swap the types and calls to `io.reactivex.Single`. I don't add an adapter, because an adapter would keep the opaque name alive.

The behaviour has to stay the same. A cached store id yields the cached entity. An uncached id errors with the same message instead of returning null, and that error is what drives the local-then-remote fallback in `StoreRepositoryImpl.getStoreDetails`. `getStoreStockDetails` checks its cache by the `id` argument, not by `storeId`, and I keep that as it is.

The interface `StoreDetailsDataSource` has to change in step, since Retrofit also serves two of its methods. `StoreService`, the repository, `StoreDetailsUseCase` and the configuration repository's other types have to change too. Tests should pin down:
- a cache hit emits the entity;
- a miss emits the "Store id not cached" error;
- `getStoreDetails` falls through to the remote source on a miss.